The request body for saving a customer's bank data during an AFORE withdrawal is annotated with two unclearly named annotations from `ObmeVia.t6`. It is not obvious that Gson honours them for field exposure or JSON key names. The body needs to reliably serialize each field (codigoServicio, nss, claveBanco, numeroCuenta, cuentaClabe, idSolicitante, folioServicio, numeroResolucion, modalidadRetiro, modalidadTipoTramiteB) under its expected key. It also needs to be readable to anyone maintaining it, so that the save-bank-data call sends exactly what the backend expects.

Right now every private field on `GuardarDatosAforeRequest` carries `@field:a_2` plus `@field:c("…")`, both imported from `ObmeVia.t6`. What those two annotations are is unclear from here. The file already imports `GsonBuilder`, so serialization goes through Gson. Gson only acts on its own annotations, such as `Expose` and `SerializedName`. If `a_2` and `c` are not those, then probably either the fields are dropped when exposure filtering is on, or they go out under their Kotlin names instead of the strings given. In the second case the names happen to match today, but nothing guarantees it.

The fix I want is to use Gson's `Expose` and `SerializedName` directly on each field, keeping the exact key strings that are there now. That makes the intent explicit and ties the wire format to the library that actually does the work. I'm not adding a custom adapter, because plain annotations are enough and the class stays a simple builder-style bean. The field types stay as they are: `idSolicitante` and `modalidadTipoTramiteB` remain `Int?`, and everything else remains `String?`. All fields still default to null, so any field never set by a with* call stays null. The setters and the `BaseRequest` inheritance are untouched.

Other request classes probably use the same `ObmeVia.t6` annotations, and the code that builds this request for `saveBankData` may rely on a particular Gson configuration. Both need a look. A test should build the request through the with* chain, serialize it with the Gson setup the remote layer uses, and check that each key matches the `SerializedName` string. It should confirm the two Int fields come out as JSON numbers, and pin down how fields left null are handled.